The bonus word effect is hard to read because its names do not say what they hold. The integer it passes to the timer panel when a bonus lands is called a word index, but it is really the size of the bonus. The panel counts its coin label up by that amount. The particle drawing loop uses short names like eColor, epX and epY that mean nothing to a new reader. The names should match their meaning so the effect is easier to follow and safer to change, with no change in behaviour.

Right now the effect keeps an int field, wordIndex, and its finishing runnable calls panel.pulse with panel.createTickAction(wordIndex) when hasBonus is true, and with null otherwise. In the timer panel, the matching countdown takes a start value and an amount, ends at from + amount, and runs for amount × 0.05 seconds. It drives what is now the coin label. createTickAction probably forwards this value into that countdown, so the number is a quantity to add, not an index into anything. The name wordIndex invites someone to treat it as a position in a word list, which would be a real mistake. I will call it bonusAmount.

In draw, each particle's colour goes into eColor, and its alpha is then set to 80% of the tint alpha. The spawn point is built in epX and epY: the centre of the effect, a random jitter of ±10% of the size, then a shift half a size back along the rotation direction. It is only applied when the particle's scale is exactly 1. I will rename these to particleColor, particleX and particleY. The arithmetic, the 0.017453292 constant, the scale check and the 0.1 scale step all stay exactly as they are. I am not going to restructure the loop or add a named degrees-to-radians constant here. The goal is pure naming, so the behaviour is trivially unchanged and easy to review next to the related renames in the timer panel, the popup and the round panel.

The main risk is a missed reference. The field is set somewhere in this class, probably in an init or setup method, and possibly cleared in reset. Every write and read has to move to the new name, or the build breaks. Any caller that sets the value by name, or a setter parameter still called wordIndex, should be checked and renamed to match. The locals are confined to the draw loop, so they carry no risk outside it.

A test should fix the observable behaviour rather than the names. When hasBonus is true, the pulse should receive a tick action built from the stored amount. When it is false, it should receive null. After the run, the instance should be reset before release. Particle positioning should stay gated on a scale of exactly 1.